The zoom gallery pager adapter still names its list of images as if it held resource IDs, but it actually holds a list of strings for an animal's gallery. The misleading name confuses readers. The field and constructor parameter should be named for what they hold, with no change in behavior.

Right now ZoomGalleryPagerAdapter keeps a List<String> called mResIdList. The constructor copies the incoming resIdList into it, and getCount returns its size. The element type is String, not an integer resource ID, so the name no longer says what the list holds. It probably holds gallery image references for the animal identified by mAnimalId. That mismatch is the whole problem. A rename to mGallery, with the constructor parameter renamed to gallery, makes the adapter read as a gallery pager. Changing the type or adding a wrapper would do more than needed.

The constructor signature keeps its types and order, so callers compile unchanged. The parameter name is not part of the Java call contract. The part of the class that builds fragments, probably getItem, needs a check that every use of the old field is renamed too. There is no behavioral edge case. A test only needs to confirm that getCount still equals the size of the list passed in.